Several of our views and activities still expose simple state through Java-style getter/setter methods such as isShowTalkRequests(), setTalkRequestExpire(...) and setDetailedTalkRequestActionsListener(...). Kotlin callers end up with awkward method calls instead of idiomatic property access. The talk-requests screens should read and assign these values as Kotlin properties. Behaviour must stay exactly the same, and every caller should compile against the new shape.

BaseTalkRequestsActivity keeps a private isShowTalkRequests field and also overrides an isShowTalkRequests() function that just returns it. It calls setDetailedTalkRequestActionsListener and setTalkRequestExpire on detailedTalkRequestView. These are plain accessors with no logic, which points to the underlying interfaces and views being converted to Kotlin properties. Once the view interface declares isShowTalkRequests as a property, I can make the existing field `override var` and delete the function. The field and its default stay the same. Subclasses like TalkRulesActivity that returned a constant false from the function become `override val isShowTalkRequests = false`. The same goes for isOverlayActionBar. A `val` can override an interface `val`, but the base class declares a `var`, so I still need to check how TalkRulesActivity's hierarchy relates to BaseTalkRequestsActivity.

The view-side changes follow the same pattern. detailedTalkRequestActionsListener and talkRequestExpire become assignable properties. CarouselFragment's uses of talkRequestExpire, the mini dialer listener and the boosted drawable's circle flag, and TalkRulesActivity's use of the adapter's talkRuleActionsListener, all move to assignment syntax. The risk is an accessor that did more than store a value, for example a setTalkRequestExpire that refreshes the UI. Any such side effect has to move into the property setter.

The presenter cast to DetailedTalkRequestActionsListener still throws if the presenter doesn't implement it, and I leave that as is. Existing UI tests covering expire display and the talk-request visibility flag should pass unchanged. Mostly the compiler confirms the rename is complete.